Stored settings can't express "no value yet". A setting must have a non-null default, callers can't write an empty value, and the data class doesn't match the settings interface's `flow` property. Settings should allow a missing default and nullable writes, and expose the value as a property. Counters kept in settings also need a simple blocking way to add one, where an unset counter starts from zero.

Right now `SettingsValueData` requires a non-null `defaultValue: T` and exposes its stream through `getFlow()`. But the `SettingsValue` interface declares `val flow: Flow<T?>` and is moving to `defaultValue: T?`, so the data class has to follow. `GlobalStorage.getFlow`, `getValue` and `getValueBlocking` are becoming nullable too: they return the stored value, else the default, which may now be null. I'll widen `defaultValue`, `edit` and `editBlocking` to take `T?`, and turn `getFlow()` into a `flow` getter. That way each read still builds a fresh flow from `GlobalStorage`, the same as the old function did.

I still need to check how `GlobalStorage.put` and `putBlocking` behave when handed null, since that write path now becomes reachable. Any callers of `getFlow()` on settings also need updating.

For counters, I'll add an extension on `SettingsValueData<Int>` that reads with `getValueBlockingOr(0)` and writes back the value plus one. An unset key then becomes 1. This stays blocking, like the other `…Blocking` helpers, so it must stay off the main thread. I'm also adding `valueBlockingOr` as a function alias for `getValueBlockingOr` next to the interface's new `valueBlocking`.

Tests should pin down four things:
- `flow` emits the default when unset, and null when there is no default.
- Editing to null reads back as the default.
- Incrementing an unset counter gives 1.
- A second increment gives 2.